The preview wrapper composable is named `ecPreview` in lowercase, which breaks the Compose convention that Unit-returning composables use PascalCase. Lint flags it, and call sites look like ordinary functions. Previews across the modules should use one consistently named wrapper, imported from a single package.

In this file, `ProductCapacitiesPreview` is an expression-bodied composable that delegates to `ecPreview` from `app.theme`, with `ProductCapacities` inside it. Call sites elsewhere are inconsistent. Some import the wrapper from `uiutils` or a bare `theme` package. One passes its body through a `sampleData` parameter, another passes `content`, and another passes its body positionally. The lowercase name is the real problem, because Compose tooling expects Unit-returning composables in PascalCase. I'm renaming the wrapper to `EcPreview` in `app.theme` rather than adding a PascalCase alias next to the old name. An alias would leave two names for the same thing.

The file itself only needs its import and its one call updated. The behaviour of the preview body does not change. Every other caller has to move in the same pass. The callers that use a named argument need `content`, and the `sampleData` caller probably has to change. The one-file changes can stay purely mechanical. A clean compile of all modules is the main check, together with the previews still rendering and lint no longer flagging the composable name.